The stock quote holder used by the trading entry screen has accessor names that are inconsistent and hard to read. Examples are setPrevClose, setNewPrice, setPriceInfo, getStockName and getStockCode, and the activity's push callback is named onRtdAutoUpdate. Callers in the response handler, the code watcher and the activity should use one clear, consistent naming for the quote's code, name, price, previous close and change-rate text, and for the quote-update callback. The point is that the flow of quote data through the screen reads plainly. Behavior must not change.

The response handler currently works on the holder returned by EntrustActivity.getStockInfoHolder. On the simple stock info reply it stores the previous close with setPrevClose. On a real-time push it stores the new price with setNewPrice, clears the derived text with setPriceInfo(null) and calls activity.onRtdAutoUpdate. That last field is not really "price info". The comment says it is cleared so it can be rebuilt from the new price, and it is probably the change-rate display text. The names leak packet terminology into the holder and hide what each field means.

I'm renaming on the holder type, which EntrustActivity's accessor now returns as StockQuote. The new names are setPreviousClose, setPrice, setChangeRateText, getCode and getName, and the activity callback becomes onQuoteUpdate. I'm not adding compatibility aliases, because every caller belongs to this screen and one consistent vocabulary is the goal. The handler's control flow stays the same. It still checks for a null packet and null answer data, still requires setAnsCodeInfo to match the held code, and in the push path still null-checks the holder. The simple-info path still assumes the holder is non-null, and I'm leaving that as it is. Only identifiers change.

Other places have to change together. StockCodeWatcher2 compares the entered code against the holder's code, and EntrustActivity's confirm dialog reads the stock name. The StockQuote class and the onQuoteUpdate method on the activity also need updating, and I still need to grep for remaining uses of the old names. A test should check that a matching push updates the price, clears the change-rate text and invokes onQuoteUpdate exactly once. It should also check that a push for a different code, or with no holder, leaves everything untouched.